The login screen still refers to its helpers by old names: the Facebook result hookup on `FacebookLoginManager.TYPE_ONE`, the clickable span behind the terms and privacy links, and the shared click listener behind the four sign-in buttons. Those helpers are being renamed across the project, partly because the old names hide what they are, such as a link span called a "callback". The login screen needs to use the new names so it keeps building. Nothing the user sees or can tap should change: the same buttons, the same links and the same sign-in flow.

Today the login fragment calls `register` on `FacebookLoginManager.TYPE_ONE`, passing a `LoginFragmentCallback` that forwards a `ThirdLoginResult` to `handleLoginResult`. It builds the agreement line piece by piece. The terms and privacy links each get a `ClickLinkCallback` built with byte 0 or byte 1, and a `LinkMovementMethod` is set when the text view has none. In the binding block, Google, Facebook, phone and the other login row each get a `LoginClickListener` through `UiUtils.setThrottledClickListener` with argument 3. Google, phone and the fourth row pass bytes 0, 2 and 3. Facebook passes the binding instead of a byte.

The need is only that these names follow the renamed helpers. The manager's method for taking the result handler is now `initCallback`. The span class becomes `ClickableLinkSpan`, which says what it is. The button listener becomes `LoginClickListener3`, probably to keep it apart from other click-listener classes. The new set-password page, for example, wires its own listener types through the same throttled helper. I could keep the old names as thin subclasses or forwarding methods so that nothing breaks at once. Java has no type aliases, though, and a second class that does the same thing only leaves two names to keep in sync. I would rather update the call sites directly.

Arguments and order have to stay exactly as they are. The span still needs bytes 0 and 1 so the terms and policy links keep their meaning. The button listener still needs both constructors, the byte one and the one that takes the binding, or the Facebook row stops compiling. The throttle argument stays 3, and `HttpManager.fillCommonParams(false)` still runs after the buttons are wired. Any other screen that uses the old class or method names needs a look too, since a leftover reference would break the build.

A test should check that each of the four rows still reaches the same branch as before. It should check that tapping the terms and privacy text still opens the matching link, and that a Facebook sign-in result still arrives in `handleLoginResult`. A full compile of the project is the main check that no old name is left.